The shared mail API singleton is still called `JavaMailApi2`, a name that says nothing about what it is. That makes the code harder to read and easy to mix up with `JavaMailApi`. Give the singleton a descriptive name and update every caller so the project still builds and behaves exactly as before.

Today `DeleteUndoCallback`, on dismiss, checks the folder type of the first email in `task.emails`. If that type is not 6, it calls `JavaMailApi2.getInstance().deleteEmails` with the task emails, its own list and `EmailActionHelper.auxTask`. The same `getInstance()` accessor is used in the delete and move tasks, the spam and inbox tasks, `EmailDbHelper`, `SplashActivity`, the new-mail watcher service and `BaseActivity`. Some of those callers assign the result to a `JavaMailApi` variable. The only problem is the unclear name. I am renaming the class to `SharedJavaMailApi` rather than adding an alias, because an alias would keep two names for one thing.

This is a pure rename. Arguments, the folder-type-6 check and the callback wiring all stay as they are. Every import and call site has to move together, including files beyond this one that still need a look. Any remaining reference to `JavaMailApi2` would break the build. The renamed class probably still needs to be assignable to `JavaMailApi`. A test should confirm that the delete and move paths still reach the server API with the same arguments, and that folder type 6 is still skipped.